Several tests simulate the page's bridge call, the one that goes through LuckyCatBridge.postMessage, and each builds the message by hand. Some call sites cannot wait for a reply because the reply is streamed or comes later. They should all send calls one shared way, so the message format lives in one place and the tests stay easy to read.

Today WebPage.call builds the JSON message by string concatenation and hands it to the JsBridge.MessageReceiver registered under JsBridge.INTERFACE_NAME. It then blocks in awaitJs until a script containing the callback id appears. BridgePage.post builds the same message again with JSONObject, which forces a checked JSONException on callers. TaskTabTest.applyPermission and PageAdsTest's reward-video test each inline the same shadowOf/getJavascriptInterface cast with their own string. They do this because call always waits, and they need to post without waiting: the permission reply arrives only after the request is answered, and the reward video emits several statuses.

I'll split call into a send half and the existing wait half, and keep call's signature so its current users are unaffected. The other sites then use the send half. After that, BridgePage.post no longer throws JSONException, and the JsBridge imports in those two tests go away. A subtle point is that params must already be valid JSON text, because it is spliced in raw. The old JSONObject path parsed it first. The existing permission and reward-video tests should still pass, which shows the message arriving the same way.